In the fullscreen video activity tests, several tests need a stub server that grants access to every channel while also customising how some endpoints answer. Today each of them builds an anonymous StubServer and repeats the same override of allowed that returns true. The grant-all helper returns a finished instance, so it cannot be extended. The duplication hides what each test is really about and invites drift if the grant rule changes. I want one reusable grant-everything stub that tests can use as-is or extend with their own answers, without changing any test's behaviour.

Right now grantingAll() is a static factory that returns an anonymous StubServer whose allowed(channelId, deviceId) always returns true. grantedChannelFromThePanelSwitchesPlaybackAndLook uses it directly. Three other tests also need to override answer: videoWithoutUrlIsFetchedFromPlay3yBeforePlaying, lookupAnsweredAfterAnotherPickDoesNotReplaceIt and commentAnsweredAfterTheVideoChangedStaysWithItsVideo. They cannot build on the factory's result, because an instance cannot be subclassed. So each of them writes its own anonymous StubServer and pastes in the same allowed override before its real customisation.

The simplest fix is to turn the factory into a private static nested class, GrantingAll, that extends StubServer and overrides only allowed. The plain test then uses new GrantingAll(), and the three customising tests use new GrantingAll() { ... } and keep only their answer override. Their calls to super.answer now resolve through GrantingAll, which does not override answer, so they still reach StubServer's behaviour. I considered keeping the factory and adding a subclass next to it, but two ways of doing the same thing would bring the duplication back. A class alone covers both uses. It can be static because the class needs nothing from the outer test instance. A short doc comment should say it grants every channel and is meant to be extended when a test also changes answers.

No production code changes, and behaviour should match exactly. The allowed rule is the same, and each anonymous answer override keeps its body unchanged. What I still need to check is that no other caller of grantingAll() exists in the file, so removing it compiles. I also want to confirm that StubServer has an accessible no-arg constructor that the nested class can rely on. The existing tests running unchanged is the check; no new test is needed.